In the letter (private message) detail screen, tapping a sender's avatar can report the wrong message. This happens after the list changes, for example when messages are inserted or removed without a full rebind. The click should always refer to the message the tapped row currently shows. A tap on a row that is being removed should be ignored rather than reporting a stale index.

Right now `onBindViewHolder` in `LetterDetailAdapter` attaches avatar click listeners to both `MyMessageHolder` and `OtherMessageHolder`. Each listener closes over the `final int position` passed at bind time and hands it to `listener.onItemClick`. RecyclerView doesn't rebind a holder just because items before it were inserted or removed, so that captured value goes stale. The comment in the "my message" branch even says it passes the bind-time position. I could call `notifyDataSetChanged` everywhere to force rebinds, but that is wasteful and depends on other callers behaving. Reading the holder's live position at click time fixes the problem where it happens.

So in both listeners I'll read `holder.getAdapterPosition()` inside `onClick` instead of using the captured `position`. That means making the `holder` parameter final so the anonymous class can use it. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or the layout is pending. Binding of the displayed fields still uses `position` and doesn't change. I'll update the comment to match. A test should insert a message at the front after binding, tap an existing avatar, and check that the reported index is the shifted one. It should also check that a tap during removal triggers no callback.